When the crash handler absorbs a "cannot send broadcast" failure, it records the exception and returns true, but it does not mark the pending-restart state the way the relaunch paths do. Whatever the crash handler does next for a handled-restart crash should also happen for these absorbed broadcast failures, so the app recovers consistently.

In CrashHandler, one branch handles broadcast delivery failures. It logs to FirebaseCrashlytics with the "无法发送广播" message, swallows any exception from that logging, and returns true. The static restartPending flag is documented as set when a handler has relaunched MainActivity, and uncaughtException clears it and then enters safe mode. Because this branch never sets the flag, a broadcast failure takes a different path through uncaughtException than the relaunch handlers do. That path probably skips safe mode even though the app is left in a bad state.

I plan to set restartPending = true just before return true. Setting it after the try/catch means it is set even if the Crashlytics call throws. I also update the field's comment so it names absorbed broadcast failures as a second reason for setting the flag. I still need to check how uncaughtException reads the flag right after this branch returns. A test should check that the broadcast-failure branch leaves restartPending true and that uncaughtException then clears it and enters safe mode.